The GL helper we call to make a framebuffer current is named `attachFramebuffer`. It does not attach anything. Every call site passes `GL_FRAMEBUFFER` and either an FBO handle or 0 to return to the default target, which is a bind. The name sits right beside helpers that really attach things, such as the depth buffer and color texture helpers. Anyone reading the offscreen rendering setup can easily mistake a bind for an attachment. Please rename the helper after the bind operation it performs, with no change in behaviour, and update all callers to match.

In `OffscreenBuffer`, `GlUtil.attachFramebuffer(GLES20.GL_FRAMEBUFFER, framebuffer[0])` is called in the constructor before the renderbuffer storage and depth attachment are set up. It is called again in `bind()` before clearing. `attachFramebuffer(GL_FRAMEBUFFER, 0)` is used at the end of setup and in the static `unbind()` to return to the default framebuffer. That is bind semantics throughout, yet the name reads like the real attachment helpers, `attachDepthBuffer` and `attachColorTexture`, which sit a few lines away. The helper body forwards to `LSGLES.setViewport(36160, bufferIndex)`. That callee's name is unclear to me, but I'm not touching the body: 36160 is `GL_FRAMEBUFFER`, and the renderers evidently work as they are.

I'm choosing a straight rename to `bindFramebuffer` over keeping the old name as a deprecated alias. `GlUtil` is a thin internal wrapper, and a lingering alias would keep the misleading name alive in new code. The other callers have to change together with this file: `LayerRenderer` at its two FBO setup sites, `FrameBuffer` in its setup and in `draw()`, and `OffscreenBuffer2` in its constructor, `begin()` and `end()`. I'll search the project for any remaining `attachFramebuffer` references so nothing is left uncompiled. `attachRenderbuffer` is probably misnamed the same way, since it is called with a renderbuffer handle before storage is allocated. I'll give it a look but leave it out of this change to keep the rename focused.

Because behaviour is unchanged, the test that matters is that everything compiles and offscreen rendering still works. Each `bind()` must still clear to transparent black, and `unbind()` and `end()` must still return to framebuffer 0. Rendered output from `OffscreenBuffer`, `OffscreenBuffer2` and `FrameBuffer` should match what it was before the rename.